The review prompt tests check the answer logic by calling the updater on its own. They never go through the view model that the review prompt screen actually uses, so a mistake in how messages reach that logic would still pass. The parcel check is also tied to the updater's output. I want the module test to build the view model from the injected deps and click through both answers. It should show that the first answer is kept and the sheet is asked to close. The parcel round trip should be tested separately, on hand-built states with and without an answer.

Today the test file has two cases. The first opens a Toothpick scope with `ReviewPromptModule`, supplying a router and a helper. It checks that `ReviewPrompt$Deps` receives exactly those instances, and then it stops. The second calls `ReviewPromptUpdater.update` twice, first with `LOVE_IT` and then with `NEEDS_WORK`. It checks that the first answer sticks, that each call produces a different dismiss event and that the second call returns no effects. It then parcels the second state and an empty state and reads both back. The answer logic is therefore only ever tested below the view model, and nothing tests the path from a clicked message to a new state.

I want the module test to continue past the deps. It should build `ReviewPromptViewModel(deps)` with the deps the scope hands out, which is how the fragment wires it. At the start it checks that `dismissScreen` is null, which is the "nothing pending" condition. It then dispatches `LoveItClicked` and afterwards `NeedsWorkClicked`, taking a snapshot of `stateLiveData.value` after each one. The view model probably delivers state updates through the main looper, as the booking and permissions tests in the project do. Under Robolectric I therefore have to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each dispatch, or the LiveData will not have moved yet. After the first click I expect `LOVE_IT` and a non-null dismiss event. After the second click the answer must still be `LOVE_IT`.

I am dropping the `assertNotSame` on the two dismiss events and the check that the effects list is empty. Through the view model there is no effects list to look at. Comparing event identity across two LiveData snapshots would tie the test to details of how events are created rather than to behaviour. Checking that a dismiss event exists after an answer is the part that matters, because that is what closes the sheet.

The parcel case should stop depending on the updater. I build `ReviewPrompt$State(UserAction.NEEDS_WORK, Event(ParcelableUnit))` directly and write it, then write an empty state into the same parcel. I reset the data position and read the two states back in order. That order matters because the format appears to be an answer-present flag, then the enum name, then the event. A mistake in the flag handling would shift every read after it, and reading two states from one parcel exposes that. Using `NEEDS_WORK` instead of the first answer shows that the enum name is really round-tripped rather than defaulted. `ParcelableUnit` is an object, so `assertSame` on the restored `dismissScreen?.content` is probably right, provided its creator hands back the singleton. I will confirm that before relying on it. The empty state must come back with both `userAction` and `dismissScreen` null.

Apart from the tests, the imports need updating. I add `Looper`, `shadowOf`, `ReviewPromptViewModel`, `Event`, `ParcelableUnit` and `assertNotNull`, and remove `assertNotSame` and `assertTrue`, which are no longer used. I also rename the test methods and rewrite their doc comments to match what each case now covers.

The first test should therefore pin down three things: the module wiring, the first answer sticking through the real dispatch path, and a dismiss request after an answer. The second should pin down the ordered parcel layout in both the answered and the empty shape. `tearDown` keeps resetting Toothpick so the named scope does not leak between tests.